The `ToolActionBridge` interface names many of its methods after something other than what they do, which misleads anyone reading the presenter or writing tests. For example, `handleCloseAction` deletes cache files. `handleShareAction` loads the annotation panel. `getDocBridge` activates the circle tool. `findPdfPage` returns the signature count. `unregisterListener` and `notifyUiListener` undo and redo ink signing. `attachContextListener` places a seal. The bridge, its implementation and every caller should use names that describe the real behaviour, so that code using the bridge reads correctly. Runtime behaviour must stay exactly the same.

The bridge interface is the seam between `UIFragmentPresenter` and `UIFragmentBussImpl`, and a large share of its method names say nothing true about the body behind them. `handleCloseAction` deletes the thumbnail cache, the text-reflow cache and the temp file. `handleShareAction` builds an `AnnotPanelModule`, registers it with the `UIExtensionsManager` and loads it. `handleOpenAction` reports through `onElmeNiaObtained`. `requestPermissions` takes an array of source paths and works on a worker thread. `clearLineDrafts` is what `createInkSignModule` calls to assign `signDir`, and the javadoc there says exactly that. On the presenter side, `inkSignUndo` calls `unregisterListener` and `inkSignRedo` calls `notifyUiListener`. `getSignaturesCount` calls `findPdfPage`, `getSignatureCert` calls `buildParamsLabel`, and `getDocAnnotList` calls `renderOfdPage`. A reader has to open each implementation to learn what a call does.

The tool getters are just as bad. In the review-tools test, `getDocBridge` is what turns on the circle tool between the square and line drags. `getStraightLineModule` produces the arrow annotation. `getLinkBridge` is the insert-caret counterpart of `getReplaceCaretModule`. `getSourceHandler(true)` is what makes the current tool handler a `SignInkToolHandler`. `attachContextListener` is what commits the dragged seal so the document's signature count becomes 1. The fix is to give every one of these a name taken from its observable effect. Examples are `deleteCacheFiles`, `loadAnnotPanel`, `undoInkSign`/`redoInkSign`, `getCircleModule`, `getArrowModule`, `getInsertCaretModule`, `getSignatureModule`, `placeSeal` and `getSignatureCount`. Where the interface already has a sibling family, I want the new name to follow it, such as `getSquareModule` and `getLineModule`, or `loadAllAnnotList` next to `loadPageAnnotList`.

I am choosing a straight rename over keeping the old names as deprecated aliases. The interface appears to have a single implementation and a handful of callers, and aliases would double an already long interface. They would also leave the misleading names available to new code. Signatures, parameter lists and return types stay identical, so the change is purely in naming.

Collisions and near-collisions need care. `deleteSeal(Params)` already exists, so the indexed variant becomes `deleteSealByIndex`, a distinct name rather than an overload. `countSignatures(Params)` already exists next to the new `getSignatureCount()`, and the presenter keeps its own `getSignaturesCount` overloads. I have to make sure each presenter method maps to the right bridge method. `getSecondaryBridge` becomes `reactivateCurrentModule`, and `resetCurrentModel` still hands the result to `notifyModuleSwitched` only when it is non-null.

Beyond the interface, `UIFragmentBussImpl` needs its `@Override` methods renamed. Its log string in the cache-deleting method names the method, so that string changes too. The javadoc that mentions `clearLineDrafts` has to follow, along with the internal call from `createInkSignModule`. The presenter and the test file need their call sites updated. Any other callers, and anything that refers to these names by string, still need a search across the project before I finish.

Since behaviour is unchanged, the existing tests are the right guard once their calls are renamed. The shape test should still record "5 6 4 4" after square, circle, line and arrow. The caret test should still see "14" after the insert tool. The seal test should still end with exactly one signature in the document. The handwritten-signature test should still get a `SignInkToolHandler`. If all of these pass with the new names, the rename has preserved the mappings they exercise.